FlagSetter and the other UI actions are declared against opaque types such as `M2.a_2` with a `d()` method and a `b0_2` state holder. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin `Function0`/`invoke()` contract and a clearly named snapshot state type, with unchanged behaviour.

FlagSetter holds a mode and a mutable state, and its `d()` method sets that state to true or false depending on the mode. According to its doc comment, modes 0, 5 and 6 set it true and every other mode sets it false. Call sites such as the dropdown pass it as a no-argument callback, for example mode 5 to open and mode 4 to dismiss. The class implements an unclear interface, `M2.a_2`, so a reader cannot tell that it is simply a `() -> Unit`-style lambda.

I'm making FlagSetter implement `kotlin.jvm.functions.Function0`, renaming `d()` to `invoke()`, and typing the state as `N.SnapshotMutableState`. The switch logic and the Unit return stay as they are. The same rename has to go through every sibling action, such as PlacementKt, NavigationAction, PatchStarter and VolumeStepsUpdater, and their callers, or the build breaks. A test should check that `invoke()` sets true for modes 0, 5 and 6 and false for the other modes, including values above 7, and that it returns Unit.